Removing user PDLs from the SVF directory does not work correctly. The files that get deleted, and the check that is meant to keep the prefixed SVF file, should both refer to the actual SVF directory entries. Otherwise the wrong paths are touched and the prefixed file may not be spared.

The loop lists the directory `f` and, for each entry, builds a full path as `prp + fSep + files[i]`. For each non-empty PDL name `s` it then compares that full path against `pf`, which is `SVF_PREFIX + s + SVF_SUFFIX`. A bare file name never equals a full path, so that guard always passes, and the check meant to keep the prefixed file does nothing. The path is also probably built from `prp` rather than from the SVF directory that was listed. That would make `Utils.removeFile` aim at files that are not there, or at the wrong ones.

I'll build the path from `fSvfDir`, which I assume already ends with a separator. That needs confirming where `fSvfDir` is set, and it may be part of the other edits. I'll compare `files[i]` itself to `pf`, ignoring case as before. The `endsWith(fn)` test still works on the full path. A test should put `SVF_PREFIX`+name+suffix and some `*.name` suffix files in the SVF directory. It should then check that only the latter get deleted.